When the device turns while a notification card is asking "Удалить?", the dialog comes back still bound to the screen that was just destroyed. The builder kept across the rotation holds the old activity. The user can be left with a dialog that belongs to a dead screen, and tapping it may act on that screen. After a rotation, a confirmation dialog should either be gone or belong to the current screen.

Right now both DialogWrapper and AlertDialogFragment call setRetainInstance(true) so that their builder field survives a configuration change. The builder, though, was made from the old activity's context. When onCreateDialog runs again after recreation, it builds the dialog from that stale builder, and the new dialog's context leads back to the destroyed activity. DialogWrapper is worse off after a process restore, because mDialog is not set at all. I could try rebuilding the builder from the new activity, but the builder and its callbacks live only in a field, not in the Bundle, so I cannot reconstruct them. Instead, whenever savedInstanceState is non-null I call dismissAllowingStateLoss and return super.onCreateDialog, which closes the dialog. The user just reopens the action. The retain flag stays, and I update the comments to describe what now happens.

To test this I need the driver to be able to turn the device. The new rotate method in AppDriver recreates the top controller and idles. The test opens the card, taps action_remove, waits for "Удалить" and rotates. It then takes ShadowDialog.getLatestDialog and unwraps the dialog's context through ContextWrapper until it reaches an Activity. It asserts that the dialog is either not showing or owned by app.current(). That pins down the outcome without locking in dismissal as the only acceptable answer.